In the person selector tree, children fetched when a row expands are all placed at the same shallow depth, whatever their parent's depth. Deeper organisation levels therefore don't indent under their parents, and the hierarchy can't be read. Children should always appear one level below their parent, at any depth, with matching indentation.

Right now the factory's getNodeViewBinder returns a TreeNodeBinder only for levels 0 and 1 and returns null for anything else. That only works because TreeNodeBinder pins every fetched child at level 1. nodeMargin shows one spacer at level 1 and two at exactly level 2, and leaves the spacers untouched above that. The cause is the fixed setLevel(1) in the child query. Fixing only that would hand the factory levels 2 and up, which get no binder.

So I'll have the factory return the same TreeNodeBinder with the shared mLoadingDialog for every level. That beats adding more case labels, since the depth has no known bound. In TreeNodeBinder, children get parentNode.getLevel() + 1, and nodeMargin treats any level past 1 like level 2. Spacer views are recycled, so a deep row must not keep a stale state. A test should expand three or more levels and check each child's level and spacer visibility.